Icon tinting in our widgets and components goes through an opaque companion call, ColorFilter.Companion.b(companion, color, 0, 2, null). It is hard to read and does not say which blend mode it uses. Tinting should read clearly, with an explicit SrcIn blend, and be done the same way everywhere.

Right now the timer icon in ToggleSWidgetKt gets its ColorFilter from ColorFilter.Companion.b, passing the companion, the foreground colour, and the trailing 0, 2, null arguments. Those look like a default-argument mask, so the blend mode is chosen implicitly and nobody reading the call can see it. The same pattern appears in SimpleSWidgetKt, the light widget header, TriggerDataRefreshViewKt, TitleToggleViewKt, AuxBatteryWidgetContent and TankCircleGraphKt. Fixing one file at a time would leave the codebase mixed, so I'm swapping every site to ScreenBridges.tint(color, ScreenBridges.BlendModeSrcIn()), which states SrcIn outright.

I'll keep the colorResource argument, the content descriptions and the Image parameters exactly as they are. The companion2 local in ToggleSWidgetKt then goes unused, but it's harmless. I believe the default the old call relied on was SrcIn, but I should confirm that before assuming the icons look the same. A test should check that the icon is tinted with the theme foreground colour using SrcIn.